When location permission is granted in the middle of a flow, such as starting recording from the course or record screen or joining a group from a link or from help, the satellite readout stays empty until the app is reopened. The readout should come alive as soon as fine location is granted in any of these places.

Each permission launcher does the same thing today. On a fine-location grant, CourseScreen and RecordScreen call TrackingService.start, the group joiner calls join, and HelpScreen joins room "000000". Nothing tells GnssMonitor that permission now exists. The test comment suggests the app-level nav registers the monitor, probably only while permission is already held. A grant that arrives later therefore leaves satellite status silent on these screens.

I'll call GnssMonitor.start right before the existing action in each of the four launcher callbacks. Doing it inside every callback is simpler than having a screen watch for permission changes. I still need to check that GnssMonitor.start is idempotent, because the monitor may already be registered. A denied grant should still do nothing, as it does today. The test should grant permission from RecordScreen's "Start recording", feed in a simulated GnssStatus with one used satellite, and expect "1/1 used" to appear.